When an add-to-cart response body deserializes to null, as an empty body does, the cart response mapping fails outside its normal error path or with an unclear error. Such responses should instead be reported through the same failure result already used for malformed JSON.

In AddToCartResponseMapper, the GaldeFen and ExpiredCart branches call gson.fromJson and trust the result. Gson returns null rather than throwing when the body is empty, so addToCartProxyResponseData or expiredCartProxyResponseData can be null. The expired branch then reads recoverableItems and gets a NullPointerException. The GaldeFen branch probably passes null into CartState.GaldeFen, which still needs a look. Neither case reaches the existing catch for JsonSyntaxException, so a null body escapes the mapper's handling.

I plan to throw JsonSyntaxException with a short message right after fromJson whenever it returns null. That keeps one error path and reuses the existing catch mapping. Catching NullPointerException broadly would be the other way, but it would also hide real bugs. The sibling mappers, CartProxyResponseMapper and CartResponseParser, have the same pattern and get the same fix. The parser's `!!` goes too. Tests should feed an empty body to each branch and assert it maps to the same failure as malformed JSON.